When a running workflow reports that one of its module parameters has changed, the RTSM resource throws an UnsupportedOperationException from its parameterChanged callback. Live parameter updates therefore never reach the module's description, and the callback path fails outright. Each such notification should instead update the named parameter's value on the matching module, so that what the RTSM holds matches the running workflow. Separately, building the delegated GSS credential should work with the current Globus GSI API.

Right now parameterChanged(moduleID, parameterName, parameterValue) is a stub that throws "Not supported yet." The module model can now expose parameters. ModuleI has getParameters(), which returns ParameterI objects with getName, getValue and setValue. The Axis wrapper AxisParameter writes setValue straight through to the underlying VLEParameter. So setting a value on the wrapper changes the module's XML object.

My plan is to look up the module through getModuleDelegate(moduleID).getModuleI(). Then I loop over its parameters and call setValue on each one whose name equals parameterName. AxisModuleA.getParameters builds fresh wrappers on every call, so caching or indexing them would gain nothing. A linear scan is fine for the small counts involved.

For edge cases, an unknown parameter name just does nothing. If several parameters share a name, all of them get updated. An unknown moduleID depends on what getModuleDelegate returns. If that is null, the loop throws a NullPointerException, and that still needs a look. A test should fire parameterChanged on a module and then check that the matching VLEParameter's value changed and the others did not.

In getCredential, GlobusGSSCredentialImpl is currently built directly from the GlobusCredential read from the delegation resource. I'll build an X509Credential from gc.getPrivateKey() and gc.getCertificateChain() and pass that in instead. That probably matches the constructor the current GSI library expects. The other prints that read from gc, the subject and proxy type, stay as they are. I also need imports for ParameterI and org.globus.gsi.X509Credential.